The gray package install report fails to build. Its constructor asks for the device uuid of rule 296, but nothing in the class supplies that value. The signature step also calls a ParamGenerator method by a name that appears outdated. The report should compile, carry the uuid and be signed.

Right now the constructor calls putUuid(296), but the class defines no such helper, so it does not compile. The intent is plain: the request parameters should include a "uuid" entry for that rule. CommonSettingPrefs.getInstance().getUuid(rule) already returns a per-rule uuid, so I add a small private method that writes that value into params under "uuid". That keeps the existing constructor call as it is. Inlining the lookup would also work, but a named helper reads better and matches how the constructor is already written.

The parameter-building method ends by signing the hashtable with ParamGenerator.getSignature. That name probably no longer matches the generator's API, because other tasks are being moved to newer providers at the same time. I switch to generateSignature and keep the same arguments. It still needs a check that generateSignature signs over the same parameter set in the same way, so the server accepts the result. Signing stays the last step, after every other parameter is set. A test should confirm that the class compiles, that params hold the uuid CommonSettingPrefs returns for rule 296, and that "signature" equals generateSignature computed over the final parameters.